When an image URL already contains a query string, such as a signed or versioned CDN link, the image request appends the view's width or height with a second "?". That produces a malformed URL that servers may reject or misread, so the image fails to load or loads at the wrong size. Size parameters should be added as an extra query parameter when one already exists.

In each load path that takes a URL, ImageRequest builds the address by concatenating "?w=" plus target.getLayoutParams().width. The "w"/"h" variant does the same with "?h=" and the height. The cause of the bug is that this always opens a new query string. For a URL like one ending in "?token=abc", the result is "?token=abc?w=300", and the server then probably treats "abc?w=300" as the token value. My fix is to pick the separator at each of the four sites: "&" when url already contains "?", otherwise "?". I considered parsing with Uri.Builder and appendQueryParameter. I'm keeping plain concatenation instead because the surrounding code uses it and that keeps the change small.

Some edge cases stay as they are. A URL with a fragment would get the parameter after the "#". Because the url field is reassigned, calling into() again still appends a second size parameter, though it now uses "&" rather than "?". MATCH_PARENT still sends -1. Tests should check that "http://x/a.jpg" gains "?w=" plus the width, that "http://x/a.jpg?v=1" gains "&w=" plus the width, and the same pair for "h" with height.